In the method of RegisterFragment that builds the clickable terms-and-privacy text, the local variables for the "Terms of Service" span bounds start with a capital letter. That breaks Java's lowerCamelCase convention for locals and clashes with their privacy counterparts beside them. Rename them so the method reads consistently.

The method finds "Terms of Service" and "Privacy Policys" in the text with indexOf, computes start and end offsets, and sets a Clickable span over each with SPAN_EXCLUSIVE_EXCLUSIVE. The privacy offsets are named privacyPolicysStart and privacyPolicysEnd. The terms offsets are named TermsStart and TermsEnd, capitalized like type names. That is misleading at a glance and inconsistent with the neighbouring pair. I'm renaming them to termsStart and termsEnd and updating the one setSpan call that uses them.

This is a pure rename, so the computed offsets, span flags and listeners stay exactly as they are. The odd "Policys" spelling is part of the searched string, so I'm leaving it alone here. Changing it would alter matching behaviour, not just style. The names are local, so nothing outside the method needs updating. No new test is really needed beyond the build compiling. An existing check that both spans land on the right phrases would still hold.